The help and support screen no longer fits the helper classes it works with. Code outside the activity expects to reach its state (the handler, the current filter, the reload flags, the progress target, the item list, the placeholder flag) as plain fields. The filter value it holds is not the type those helpers hand it. The loading-placeholder singleton, the shimmer view's property and the priority label and title helpers are all referenced in ways that no longer line up with their current definitions. The screen needs to build and behave as before against the current helpers, matching the sibling activities.

Today the activity keeps its state in ordinary Kotlin properties: the main-thread handler, currentFilter typed as FilterState, pendingReload, tagLayout, skipNextResume, refreshRequested, the items list and placeholderShown. From Kotlin that is fine, but Kotlin properties compile to getters and setters. The callbacks and holders that drive loading, such as the JsonResponseCallback3 passed to the ImagePickerLauncher, probably read and write these members directly as fields. Other activities like ZeitkapselActivity, AdminFirmenAntraegeActivity and GroupExpensesActivity are getting the same treatment, so exposing the fields with @JvmField is the consistent fix. I rejected the alternative of rewriting every caller to use accessors. It touches more files and diverges from the pattern elsewhere.

currentFilter is the other mismatch. The value the rest of the code stores there is probably an Attachment rather than a FilterState. I will retype the field and swap the import, and leave its meaning alone. Anything that reads currentFilter still needs a look to confirm it only relies on what Attachment provides.

There are three smaller reference fixes. The loading placeholders add NoOpDefault three times under the tickets header. That only compiles if NoOpDefault is a Kotlin object, and it appears to be a class with a static INSTANCE, so I add NoOpDefault.INSTANCE. The behaviour is unchanged: three placeholder rows, then notifyDataSetChanged. The shimmer view apparently exposes its flag as shimmering rather than isShimmering. It must still be set to the negation of MotionUtils.isReducedMotion, so reduced-motion users get no animation. The priority label and title helpers live on ColorUtils2 in the ft package, not on UiUtils, so the priority button text and the caption above it call ColorUtils2.priorityLabel and ColorUtils2.priorityTitle with the same arguments as before.

There are edge cases with @JvmField. It cannot go on private, open or overriding properties, or on ones with custom accessors. Every field I annotate is a plain public backing property, so that is fine. lateinit client already exposes its backing field. I leave uiHelper as it is, since nothing suggests it is touched from outside as a field. From Kotlin's side nothing changes: the skip-first-resume logic, the pendingReload and refreshRequested flags and the rebuild-in-full of items all keep their current semantics. UiUtils is still imported, because other parts of the file probably still use it.

A test should pin down four things. First, the first onResume after onCreate is skipped and later ones reload. Second, the placeholder path adds a tickets header followed by exactly three NoOpDefault.INSTANCE rows and sets placeholderShown. Third, the shimmer flag follows the reduced-motion setting. Fourth, the priority button and caption show the ColorUtils2 strings for the selected priority. A compile-level check that the helper callbacks can assign currentFilter an Attachment covers the retyping.